The picker lacks a shared way to read a video's width and height from a MediaMetadataRetriever that has already been set on the file. Callers need the resolution to handle picked videos. When the retriever reports no width or no height, the result should be zero for that value, not an error.

In d1_2 there is no helper that turns a retriever's metadata into a resolution. MediaMetadataRetriever.extractMetadata hands back strings, and for METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT it can return null when the value is missing. Each caller would otherwise repeat the parse and the null check. I'm adding a static method that takes a retriever the caller has already set up. That leaves opening and releasing the data source to the caller, which probably already holds the retriever for duration or rotation. The method returns a video.VideoResolution2 built from the two values, using 0 for either one that is null.

I only guard against null. A non-numeric string would still make Integer.parseInt throw, and I leave that as is. A test should check that null width and height give 0 and 0, that "1920" and "1080" give 1920 and 1080, and that a missing height still keeps the width. Callers still need a look to use this method.